Tapping a passenger's Chinese or English name (or its check icon) in the plane change paper list can crash the app or wrongly clear everyone's selection. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that no longer has a valid place in the list should simply do nothing. The current selection should stay as it was, and no callback should fire.

Each of the four listeners on `chinese_check`, `chinese_name`, `english_check` and `english_name` works the same way. It first loops over `data` and sets `isSelectChinese` and `isSelectEnglish` to false on every item. It then, probably, sets one flag on the item at `helper.adapterPosition` and calls `onclick.invoke(helper.adapterPosition)`. The comment explains that the position is read at click time so it stays correct after items move. The catch is that a holder which is detached, or waiting for a layout pass after a change, reports a negative position (NO_POSITION). In that case every flag is wiped first. After that, indexing `data` with the negative value probably throws. Even if it doesn't throw, the caller receives -1.

My fix is to return early from each listener when `helper.adapterPosition` is below zero, before anything else runs. I keep the click-time read because caching the position at bind time would bring back the stale-position problem the comment warns about. Putting the guard first matters: the existing selection stays intact, and neither the flag assignment nor the callback runs. Using `< 0` rather than comparing to one constant covers any negative value. A test should simulate a click on a holder with no position. It should assert that `data`'s flags are unchanged and `onclick` is never called, and that a normal click still leaves exactly one flag set.